Paging in the YiDian news source is off. The request URL asks for more items per page than the offset assumes, so later pages overlap or repeat earlier items. Each page should fetch its own distinct slice of 20 items, so that scrolling through pages shows new news every time.

Right now load passes (page - 1) * 10 to super.load as the zero-based cstart offset. The comment says 10 items per page. But the request URL carries its own cend value, and that never changes with the page. If cend asks for a fixed end while cstart moves in steps of 10, the ranges do not line up with a 20-item page. Pages then overlap, or come back empty once cstart passes cend.

I am making a page 20 items and keeping cend in step with cstart. cstart becomes (page - 1) * 20, and before calling super.load I rewrite cend in mNewsParse.mJsonRequestUrl to page * 20 with a replaceAll on "cend=\\d+". So page 1 covers 0 to 20 and page 3 covers 40 to 60. I edit the stored URL, not a copy, because the parser reads that field.

I guard against a null mNewsParse so a manager that was never initialised does not throw. If the URL has no cend parameter, replaceAll leaves it as it is. I still need to check that the initial URL template really contains cend and how super.load puts cstart in.

A test should check the URL and offset for pages 1 and 3.